Seed-wrapped cache keys are built on our in-house `Digestible` interface and `HashUtils`. That means they cannot be handed to Glide's disk cache, which accepts only Glide `Key` objects. I want `SeededDigest` to be a real Glide `Key`, so seeded variants can be used directly as Glide cache keys.

Today `SeededDigest` implements `cache.Digestible`, wraps another `Digestible`, and in `updateDigest` feeds the wrapped digest into the `MessageDigest`. It then appends the seed as four big-endian bytes. `hashCode` delegates to `HashUtils.hash(seed, digest)`. Glide's `Key` contract is almost the same shape: it has `updateDiskCacheKey(MessageDigest)` plus `equals`/`hashCode`. So the cleanest route is to implement `com.bumptech.glide.load.Key` directly. An adapter between `Digestible` and `Key` would leave two parallel abstractions in place. The wrapped field and the constructor parameter both become `Key`, and the delegation calls `updateDiskCacheKey`. The seed bytes stay after the wrapped key's bytes, so the ordering the comment describes is kept.

For `hashCode` I switch to Glide's `Util.hashCode(digest, seed)`. The argument order differs from the old helper, so hash values may change. That is acceptable, because in-memory hashes are not persisted. Every caller that constructs a `SeededDigest` with a `Digestible` probably needs updating, and so does any other `Digestible` implementor passed in. Tests should pin down three things. Equal seed plus equal key must give equal `hashCode` and equal disk-cache bytes. Different seeds must produce different digests. The seed bytes must come after the wrapped key's bytes.